The emit resume frames still hold their collector as the app-local StateCollector type. They should hold the standard kotlinx.coroutines FlowCollector instead. That way any flow collector can be passed in, and the frames agree with the rest of the code that works with ordinary Flow collectors.

FlowEmitContinuation is a ContinuationImpl that records the collector whose emit is suspended, plus a result and a label for resuming. Its doc comment says the result of emit comes back directly, without wrapping. The field and the constructor parameter are typed as app.lambdas.StateCollector, so only that narrower type can build the frame. Any caller that holds a plain FlowCollector cannot construct it without a cast. The fix is to retype the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, swap the import, and update the doc comment to match. The resume logic and the result and label fields stay as they are.

The same pattern repeats in the settings package across EmitContinuationG through L and Z through E0, so all of them move together. I am not renaming the stateCollector parameter, to keep the change minimal. Whoever reads `collector` and calls emit on it still needs a look, to confirm nothing depends on StateCollector-specific members. A test should show that emit suspends and resumes through a frame built with an ordinary FlowCollector, and that the emitted result comes back unwrapped.